The calendar drag handle always draws at the very top of the list, whatever the scroll position. It should instead sit just above the first calendar item and move with it as the list scrolls or animates, so it looks attached to the content rather than fixed in place.

Right now onDrawOver in CalendarHandleDecoration centres the handle horizontally and sets its vertical bounds from 0 to bandHeight. That fixes it to the top edge of the RecyclerView. When the list scrolls, or items translate during an animation, the handle stays put and floats over unrelated content. The handle should be drawn relative to the item at adapter position 0. So I loop over the laid-out children, find the one whose getChildAdapterPosition is 0, and place the band of height bandHeight so it ends at that child's top. I add the child's translationY, rounded, so the handle follows item animations too.

If position 0 is scrolled off screen and not attached, nothing is drawn. That is probably what we want, since the handle should leave with its item. A child being removed reports NO_POSITION, so it is skipped. The handle's horizontal placement is unchanged. A test should check the handle's top after scrolling and after a translationY change, and that nothing draws once item 0 is gone.